Favorites sync in FavoriteTabSyncronizator loses data and reports progress wrongly. The queue of logged tasks is wiped after every run, even when sending them failed or the user stopped the sync, so those changes are lost. The playlist table is emptied before the new data arrives, so a failed sync leaves the user with no playlists. The progress callback never learns that the sync finished, and stopping a sync disturbs lists the worker thread is still using. Unsent tasks and existing playlists should survive failures, and completion should be reported correctly.

Today `postProgress` takes a `finished` argument but always passes `false` to `progressCallback`, so listeners never see completion. In the worker, right after `logList()`, both `getLoggedTasksDAO().removeAll()` and `getPlaylistDAO().removeAll()` run whatever the result or the `stopped` flag. A failed or cancelled `logList` therefore throws away tasks that were never sent, and the playlists disappear even if the download later fails and `saveFavoritesToDB` never refills them. Separately, `stop()` interrupts the thread and then calls `onError(ignoreOnError)` from the caller's thread. The worker probably also reaches its own `onError` when it ends, so the shared lists are handled twice, by two threads.

I will forward `finished` unchanged. Logged tasks are cleared only when `result && !stopped`, so unsent work stays for the next sync. Playlist clearing moves into `saveFavoritesToDB`, right before `addItems(playlists)`, so the table is emptied only when replacement data is in hand. That call sits inside the existing try. If a later write throws, earlier writes are still not undone, and the playlist table can end up partly filled. I accept that for now. In `stop()` I won't call the shared `onError`. I take a local copy of `callback`, post `callback.onError(is429)` on `uiHandler` unless `ignoreOnError`, and null out `this.callback`. The worker then keeps the list cleanup. Nulling the field should also stop the worker from reporting again, but I still need to check that its `onError` tests for a null callback.

Tests should pin down several things. A stopped run and a run where `logList` returns false both keep the logged tasks. A successful run removes them. Playlists survive a failure before the save. The final progress event carries `finished = true`. `stop()` delivers at most one `onError` and none when `ignoreOnError` is set.